The charting code marks a scale bound as "automatic" with the raw literal 1.7E308. That literal is written out by hand all over the place: in FloatingBoxChartAdapter, the scaling axis element, the scale computer and the auto scaler. A reader cannot tell what it means without a comment. A mistyped or drifting value would silently break the auto-scale check. We want the sentinel to have one named definition that every place uses, and behaviour should not change.

In FloatingBoxChartAdapter, the min/max code reads the MeasureValues of the first feed measures handler. If either the min scale or the max scale equals 1.7E308, it calls computeMinMax. It then overwrites each bound that is not 1.7E308 with the fixed value. After that it calls axis.setAutoScale(1.7E308, 1.7E308, 0) before sorting the pair. The same number appears in ScalingAxisElement, ScaleComputer and AutoScaler. Only a comment such as "1.7E308 marks an automatic scale bound" explains it.

The value comes from MeasureValues (getMinScale/getMaxScale), so that class is the natural owner. I'll use a public constant, MeasureValues.AUTO_SCALE, with the same value 1.7E308. Because the value stays identical, every == and != comparison keeps its meaning, including the setAutoScale arguments. The alternative of adding isAutoMin-style helper methods would need more changes for no gain, since the extension arguments in AutoScaler also take this sentinel. I need to add the import in each file that doesn't already reference MeasureValues. I should also grep for any remaining 1.7E308 literals.

A test should pin down three cases. With both bounds auto, computed values are used. With one bound fixed, the computed value is combined with it. With a fixed minimum above the computed maximum, the axis is still sorted to min/max.